When two threads ask for the device id at the same moment on first run, they can come back with different ids, and one of them never matches what is stored. Every caller should get the one id that ends up persisted, even under concurrent first calls.

Utility.getUUID reads the id from shared preferences into a local uuid, and if it is missing it enters a synchronized block on Utility.class. The comment there says to check again, but the check only looks at the local variable, which is still null for any thread that read before the first writer committed. So two threads that both saw no id each generate a random UUID, each commit it, and each return their own value. The one written last is what later calls see, so the other caller holds an id that never matches.

The fix I want is to reread UUID_KEY from sharedPrefs inside the lock before testing for null. The second thread then finds the committed value and returns it. Because commit() writes synchronously, the value should be visible when the lock is released. The test should hold the Utility.class lock, start two threads, and wait until both are BLOCKED, meaning both missed on the first read. It then releases the lock, joins both threads, and asserts that they returned the same id and that a later getUUID returns it too.